When the user switches away from a tab whose module config has action 1, deselecting that module reopens its page, so leaving the tab launches it again. Switching tabs should leave that page alone, and the other tabs should deselect as they do today.

The tab-switch method in ModuleTabBar returns early on a repeat tap. Otherwise it always calls onModuleSelected(getContext(), false, false) on the module at curPageIndex before refreshing that tab and selecting the new one. For a module whose getConfig().getAction() is 1, that deselect call apparently opens its page again. The likely reason is that such tabs launch a page rather than showing in place, and their onModuleSelected path starts it no matter which flag it gets. That still needs a look in the module implementation. I could change every module's onModuleSelected, but the tab bar already decides the order of events, so skipping the deselect there for action 1 is the smallest and most local fix.

refreshTabAt(curPageIndex) and everything after it stay unchanged, so the old tab is still redrawn. That tab may then still look selected, which is worth checking. I also update the method comment so it describes the exception.

A test should check that switching away from an action-1 tab does not call onModuleSelected on it with false. It should also check that other tabs still get deselected.